In EditDataActivity's onActivityResult, the camera and photo-picker results are told apart by the bare numbers 23 and 24. That hides what each branch handles, and the codes can drift away from the ones used when the camera or gallery is launched. Each branch should name the request it handles.

Today onActivityResult compares requestCode against literal 23 and 24. Both branches take the last ImageBean from selected. The camera branch hands a file to putFile, and the photo branch checks getOriginalPath. Nothing ties these numbers to the code that starts the camera or gallery. If the launching side ever changes its values, these branches silently stop matching. I want the comparisons to use the named request codes from CameraUtils, REQUEST_CAMERA and REQUEST_PHOTOS, so one definition serves both ends. This assumes those constants exist and that their values match what the launcher uses. I still need to check that the launching call passes them too. The branch bodies, and the "station_id" handling before them, stay as they are.

This is the same kind of tidy-up as swapping the literal 0 for Toast.LENGTH_SHORT in VaccineDetailActivity, so there is no behaviour change if the values match. A test should start each flow and confirm the right branch runs, especially that a gallery pick reaches the original-path handling and a camera shot reaches putFile.